The click handler on the timestamp value field in the filter screen is named as if it adds a filter, and it opens its dialog with a bare literal 1. That is misleading to anyone reading it. The handler should say plainly that it opens the date picker, without changing behavior.

Today the filter_value_timestamp view gets a FilterAddClickListener. Its onClick calls filter.showDialog(1, null), and its comment says it opens dialog id 1. Inside Filter, DATE_DIALOG_ID is 1 but private, so the listener cannot refer to it and repeats the number. The listener has nothing to do with adding a filter, so the name hides its purpose. If anyone renumbers the dialog ids, the two places silently drift apart.

I'll rename the class to FilterDateClickListener and update its comment. I'll relax DATE_DIALOG_ID from private to package-private so the listener can call showDialog(Filter.DATE_DIALOG_ID, null). The two classes are in the same package, so a public constant or a separate shared constants holder isn't needed. The wiring in onCreate must switch to the new class name. Any other references to the old name still need a search. A check should confirm that clicking the timestamp field still opens the date dialog, id 1, exactly as before.